The shared UI code reaches the same node-setup helper under several different entry names (`from` here, `updaterOf`, `constructor` and `of` elsewhere). Size modifiers are called through `androidx.compose.foundation.layout.j` with one-letter names like `i`, `p` and `t`, which say nothing about whether they set height, width or size. That makes the subscriptions loading skeleton and its sibling screens hard to read, review and change. I want one clearly named way to update a layout node, and sizing calls whose names say what they do. Nothing that renders on screen should change.

In this file, both the outer `Column` layout and the later `Row` layout open a node, take a composer from `ComposeMeasure.from(restartComposer)`, and push the measure policy, the resolved composition locals and the modifier through `ComposeMeasure.set`. The composite key hash goes in between, and it is applied only when the composer is inserting or the remembered value differs from `hashCode`. The column body then alternates `Spacer` calls with placeholder composables. Each spacer's modifier is built with `androidx.compose.foundation.layout.j.i(modifierCompanion, spacing)`. The headline, paragraph and card placeholders use the same `j.i` call with fixed values of 24, 16 and 80 dp.

The problem is naming, not behaviour. The same "get an updater from the composer" step is spelled `from`, `updaterOf`, `constructor` or `of` depending on the file. The key-hash setter's type is `TwoArgFunction` in some files and `Function2` in others, though this file already uses `Function2`. The `j.i` name is unclear. Going by how it is used, with vertical spacers in a column and fixed placeholder heights, it probably sets a height. Elsewhere `j.p` wraps an indicator size and `j.t` wraps a horizontal gap, so they are probably size and width. A reader has to guess every time.

I want a single node-updater entry point, `NodeUpdater.of` plus `NodeUpdater.set`, and a sizing holder with descriptive methods: `SizeModifiers.height`, `width` and `size`. I don't want to keep `ComposeMeasure` and only add aliases. That would leave four spellings alive, and new code would keep copying whichever one it saw first. A rename across every caller is mechanical and keeps the arguments and call order exactly as they are. That matters because the order of measure policy, locals, key hash and modifier between `startNode`/`useNode` and `endNode` has to stay the same. I'm also not rewriting these blocks into higher-level `Column`/`Row` calls, because that would change the slot-table group structure and the `dirty` bit plumbing the surrounding code depends on.

The edge case that matters is whether `SizeModifiers.height` behaves exactly like `j.i`. If the old function was really a `requiredHeight` or a min-height variant, a blind rename would quietly change the layout. So I need to check what `j.i` actually does before binding the new name to it. The same goes for `p` and `t` in the button file. The card placeholder chains `height` after `fillMaxWidth(actualModifier, 1.0f)`, and that chain order has to be kept. The key-hash guard stays untouched.

Other files change with this one. The button, subscription-details and info-card composables move to `NodeUpdater` and `SizeModifiers` as well. They also change the setter's type to `Function2` and import `kotlin.jvm.functions.Function2`, since this file already relies on it. After that, I still need to check whether anything calls `ComposeMeasure` or `layout.j`, and remove those only if nothing does.

A test should render the loading skeleton and check the placeholder heights: 24 dp for the headline, 16 dp for paragraphs, 80 dp for cards filling the full width. It should also check that spacer heights match the theme's spacing tokens, in the same order as before. A recomposition test should confirm the key-hash setter runs on first insert and is not called again while the hash stays the same.